The navbar buttons pick their state only when the view is made and when a page finishes. If a state script's answer changes at some other time, the button stays stale until the next page load. Buttons should re-check their state on every tick of the section while it is shown.

In ConfigNavbarManager, onSuspend currently calls onSuspend on every left and right button. NavButtonContract gives that method an empty default, commented as "a button holds nothing that needs stopping", so the call does nothing. Buttons call runScript only when the view is built and after each page finishes. The activity is about to gain a 100 ms handler tick while resumed, and that tick calls onSuspend on each shown section. So onSuspend here is really the section's tick, and it is the natural place to re-run each button's state script.

I will make onSuspend call runScript on every button and drop the now-pointless onSuspend default from NavButtonContract. Any other implementers or callers of the button's onSuspend still need a look. I will also update the class doc to say state is chosen on each tick. runScript runs every 100 ms, so it should stay cheap. A test should pin down that a manager tick re-runs every button's state script, so a changed script result shows on the next tick.